Two problems in the Active Directory context need fixing. First, `rename` takes its arguments as new DN then old DN, and its validation messages do not line up with those parameters. Callers naturally write "from, to", so a rename can go the wrong way. I want `rename(oldDn, newDn)`, with docs and error messages matching each argument. Second, a paged search leaves the paging request control on the shared LDAP context, both after success and after a failure. Later operations on that context should not carry paging state from an earlier search.

`rename` is declared as `rename(String newDn, String oldDn)`. The javadoc lists `newDn` first and then a parameter spelled `oldDN`. The first null-or-empty check runs on `newDn` but throws "不正なrename前dn情報（NULL）です。", which is the before-rename message. The second check runs on `oldDn` and logs and throws the after-rename message. So the messages already read as if the first argument were the old DN while the names say the reverse. From-then-to is the order anyone expects, so I will make the signature `rename(String oldDn, String newDn)`, put the javadoc in that order, and swap which check guards which name so each message matches its argument. I am leaving the logging difference alone: the first check throws without `log.error`, the second logs before throwing.

The risk is that both parameters are `String`. Any caller that passes (new, old) today still compiles and silently renames the wrong way. Before I finish I have to go through every caller of `rename`, and any interface or sibling context that declares it, and confirm they all use old-then-new. I also need to check the body below the checks, which presumably passes the two DNs on to the JNDI rename.

For search, the method builds `constraints`, then loops on `ctx.search`, collects entries, reads `PagedResultsResponseControl` for the cookie, and calls `ctx.setRequestControls` with a new `PagedResultsControl(pageSize, cookie, true)` until the cookie is null. That last call runs even on the final page, so a paged control stays attached to `ctx` after the loop. If `ctx.search` or the result enumeration throws partway through, the control from the previous page stays too. Anything that uses the same context afterwards inherits it. That probably includes the RangedAttributes pass that runs right after the search, and certainly later modify or rename calls on the same connection. A critical paging control on a non-search operation is at best noise and at worst a rejected request.

I could add a single `ctx.setRequestControls(null)` after the `do/while`, but that misses the failure path, which is exactly where a dirty context is most likely to surprise the next caller. I could also open a fresh context per search, but that changes connection handling far beyond this fix. Wrapping the paging loop in try/finally and clearing the controls in the finally block covers both paths with the least disruption. The body of the loop stays the same; only its indentation changes. The one caveat is that `setRequestControls` can itself throw `NamingException`. If it throws from the finally while an exception is already in flight, it would replace the original error. I need to check how the surrounding catch blocks report this, so a cleanup failure does not hide the real cause.

There are a few edge cases. When the search returns nothing, the loop still runs once and the finally still clears the controls. A `ReferralException` or `PartialResultException` from `hasMore` only breaks the inner loop, so the normal path then clears. Clearing before the RangedAttributes step means those follow-up reads go out without paging, which is what I want.

Tests should cover three things. First, `rename("cn=a,...", "cn=b,...")` moves a to b. Second, an empty first argument yields the before-rename message and an empty second argument yields the after-rename message. Third, using a mocked or embedded directory, after a successful paged search, and after a search made to throw mid-page, the context's request controls are null.